The component holder for the notification screens and the notification update job still exposes the old notification component types from the com.symelor notification modules. The rest of the app now expects different component types. The holder's two getters should hand out those types, so callers and the update job keep compiling and resolve their dependencies. The lazy build-once and clear-then-rebuild behaviour should stay as it is.

ComponentHolder keeps two nullable fields. getUpdateComponent fills one from AppComponent.builder() with setComponent, and getHomeComponent fills the other from NotificationHomeComponentImpl.builder() with setAppComponent(MainApplication.coreComponent). Each getter builds its component on first use and returns the cached instance after that, and the clear method nulls both fields. The problem lies only in the declared types. The fields and return types are NotificationHomeComponent and NotificationUpdateComponent, which tie the holder to the old com.symelor modules. I want to retype the fields and getters to NotificationViewListener and NotificationJobInjector and leave the builder chains untouched. I rule out keeping the old types and casting at call sites, because that keeps the old modules as a dependency.

This only works if the object each builder produces actually implements the new type. I still need to check that NotificationHomeComponentImpl's built instance is a NotificationViewListener and that the AppComponent builder's output is a NotificationJobInjector. Every caller of getHomeComponent and getUpdateComponent probably uses injection methods that now live on the new interfaces, so those call sites need a look too. A test should check three things. Repeated get calls return the same instance. A get after clearing builds a fresh one. Each returned object has the new type.